The sleep-report upload in the homepage activity builds the comma-separated "Sleepreport" value from the stage list with a hand-written StringBuilder loop. This is more code than the job needs and is harder to read at a glance. The value sent to the server should stay exactly the same, but the joining should be expressed in a single, clear step.

Before sending the report, the upload method returns early unless HAS_SLEEP_REPORT is set and stages is non-null. It then walks the stages list, appending a comma before every element except the first, and passes the result as the "Sleepreport" body parameter. This yields "a,b,c" for several stages, a single value with no comma for one stage, and an empty string for an empty list. Android's TextUtils.join(",", stages) produces the same output in each of those cases. It calls toString on each Integer, just as StringBuilder.append does. So I can drop the loop, add the android.text.TextUtils import, and put the join directly where the parameter is set.

The null case is already handled by the early return, which matters because TextUtils.join would throw on a null iterable. A null element inside the list would come out as "null" both ways, so behavior does not change there either. I keep the join on Android's utility rather than String.join, since the latter needs a higher API level than this project probably targets. No other code depends on the local builder. A test should confirm that the posted Sleepreport value is identical for empty, single-element and multi-element stage lists.